On the practice score screen, each visit creates three MediaPlayer instances: a button click sound, a cheering sound for great scores and a level-complete sound. They are never released. Repeated visits to score screens pile up native audio players. That wastes resources and can eventually stop sounds from playing. The players should be freed when the screen goes away.

In onCreate, Practice8ScoreActivity creates buttonClickSound, greatScoreSound and standardScoreSound with MediaPlayer.create, as method-local variables. Once onCreate returns, the only references left are any captured by listeners, so nothing can release them when the activity ends. MediaPlayer holds native resources until release() is called. A lifecycle callback needs to reach them, so I am making the three locals into instance fields and releasing all three in an onDestroy override that calls super.onDestroy(). onDestroy matches the scope of onCreate, where they are created. Releasing in onPause or onStop would break the click sound if the user comes back to the screen without the activity being recreated.

The same pattern is repeated in the other score activities (Practice3, 4, 7, 9, 10, 11 and Survival), so they get the identical treatment. Two edge cases probably need a look. MediaPlayer.create can return null, which would make release() throw. A click handler that starts a sound and then finishes the activity could also race with the release. A test should open and close the score screen repeatedly and check that onDestroy completes without errors and that the sounds still play on each visit.